When a server lineage sync arrives while the custom dojutsu manager screen is open, the screen keeps listing the lineages it had before. Players see stale Sharingan, Byakugan and Ketsuryugan entries until they reopen the screen. The open manager should reflect synced data without being reopened.

The sync packet handler currently passes the three lineage maps only to CustomDojutsuConfig.applyClientSyncFull. GuiCustomDojutsuManager keeps its own sharinganLineages, byakuganLineages and ketsuryuganLineages maps, and the sub-states read them through the getters. So an open manager never sees the update. I'll give the manager a method that clears each map and refills it from the payload, skipping any argument that is null. The packet handler will check whether the current screen is a GuiCustomDojutsuManager and, if so, call that method. I'm refilling the existing maps in place rather than swapping in new ones, because sub-states may hold references to these maps. The list shows the new data on its next onEnter, so it does not refresh mid-view.

Separately, TabBar currently sets selected itself when it handles a click. The edit states need to read the tab being left before the switch. So TabBar will stop switching on click. Each of EditSharinganState, EditByakuganState and EditKetsuryuganState will call setSelected after flushCurrentTabToLineage and before buildTabContent. Tests should check two things: a sync replaces the contents of all three maps, with null giving an empty map, and typed text on the tab being left survives a tab switch.